DownloadTask has accumulated clutter that makes it hard to read and maintain. There is a discarded Vector allocation in the constructor, a redundant check on `closed` right after it is set, and an unclear parameter name in setUrl. A bare attribute code is used instead of its named constant, and the Javadoc still says "view" where it means the task's document. The class should read cleanly and behave exactly as it does now.

The constructor builds a Vector it never stores, which is pure waste. In the close path, `closed = true` is followed by `if (closed) needsSave = true`. That condition can never be false at that point, so the assignment can be made directly. setUrl takes a parameter called `token1` even though it is plainly the new URL, so I'll rename it to `newUrl`. The fallback that copies it into `baseUrl` when `baseUrl` is null stays as it is. In purgeUnused, `getAttribute((short) 148)` hides its meaning. ContentParser.A_SRC is the named constant for the source attribute, and I'll use it, probably after checking that it really equals 148 so the lookup doesn't shift. The setTitle and purgeUnused comments refer to "the view", but the code works on `document`, so the wording should say document.

None of this should change behaviour. That includes the early return when already closed, the 513 report, purgeUnused emptying the list either way, and `baseUrl` being set only once. A test should pin these down. Closing a task sets both `closed` and `needsSave`. The first setUrl also sets `baseUrl` and later calls leave it alone. purgeUnused keeps only keys that appear as the source attribute of tag-36 elements.

Related tidying elsewhere removes dead null checks and redundant `break`s, in the same spirit.